The attachment view and the many fragments and handlers that start coroutines, or implement and use lifecycle owners, refer to lifecycle types and helper functions through opaque names such as l0_2, c0_2 and h4.b_2.R. Nobody reading these call sites can tell that one is a lifecycle owner, one a lifecycle, and the call a coroutine launch. We want these references spelled with meaningful, readable names across the codebase, with no change in behavior, so the lifecycle and coroutine code can be understood and maintained.

Right now BaseAttachmentView extends FrameLayout and implements l0_2, and declares an abstract getLifecycle returning c0_2. In handleUri it starts ImageAttachmentCoroutine for image MIME types and FileAttachmentCoroutine for accepted files, both through h4.b_2.R with arguments (scope, null, null, block, 3). The scope comes from lh.d_2.L(getLifecycle()) for images and com.bumptech.glide.c_2.n(this) for files. The same cryptic call pattern appears in fragments, handlers and the Firebase messaging service, which also uses b_2.V to combine a dispatcher with a job. RegulationDetailFragment uses b_2.O to throw on a missing argument. CounselingScreenHandler uses b_2.f0 to toggle a view's visibility. None of these names describe what they do.

My plan is to use the androidx LifecycleOwner and Lifecycle names in place of l0_2 and c0_2. I will also route the helpers through a named holder, extensions.ViewExtensions, with launch, withDispatcher, fail and setVisible. That beats renaming each caller's local import alias, because one named home keeps every call site consistent. I am keeping the argument shape exactly: the two nulls and the trailing mask of 3 stay. So do the scope-producing calls, lh.d_2.L and com.bumptech.glide.c_2.n, which I am not touching in this pass. The risk is purely mechanical. Each new name must be a faithful alias with identical semantics, and the overriding getLifecycle in every subclass must still match the new return type. Callers elsewhere that still import h4.b_2 probably need the same update, so I should search for remaining uses.

A test would pin down that image URIs still launch the image coroutine on the lifecycle scope. It should also check that oversized or unsupported files still reset the preview before their messages. Other files should still launch the file coroutine.